In goal-based ride sessions, the finish dialog sometimes never appears when the target is reached. Progress can skip past the exact maximum, especially for distance goals, where percentage rounding can jump a step. Resuming from pause also leaves the wristband side inactive. Completion should trigger reliably, and resume should fully restore the session. The row activity has the same two problems.

Right now each target type checks for completion with strict equality against runPb.getMax(). Distance progress is an int percentage built from currentKm over the target, so one update can land below the max and the next one above it, and the equality check never passes. The time and calorie counters can also overshoot between updates. Changing each comparison to >= makes completion fire whenever progress reaches or passes the max. One edge case needs care: the update path probably runs again after the max is reached, so showFinishDialog may get called more than once. I still need to look at whether it guards against showing twice.

On resume, the handler calls reumeTime() but never restarts the wristband link. Calling startShouHuan(this) right after it should bring that back. GoalRowActivity has the same code, so it gets both fixes. A test should check that a distance percentage jumping past the max opens the finish dialog, and that resuming restarts the wristband.